When the log store is not yet ready, or has been torn down, asking it for a record's failure count or for records older than an id still goes to the database and can fail. These calls should instead return their usual "nothing there" answers until the store is ready.

Right now getFailedCount goes straight to findRecord(id), and loadRecordsBefore builds a query on dao at once. Neither checks whether the store is usable first. If isReady() is false, probably because the DAO or database is not set up or is already closed, these calls can throw or touch a store in a bad state. Both methods already have a way to say "nothing here": getFailedCount returns 0 for a missing record or a null count, and loadRecordsBefore returns null, not an empty array, when nothing is older than id. So I guard each method with isReady() and return those same values. Callers then need no new handling and cannot tell a not-ready store from an empty one.

In getFailedCount the check goes at the front of the existing short-circuit chain, so findRecord is never called when the store is not ready. Other public methods in this class probably need the same guard, and I still need to check them. Tests should pin down that with isReady() false, getFailedCount returns 0 and loadRecordsBefore returns null without touching dao, and that behaviour is unchanged once the store is ready.